After an update check, the app's "checking" state never resets. Whether the server answers or the request fails, the screen keeps showing that an update check is running, and the user can't start another check. The flag should clear once the request finishes either way.

checkForUpdate takes a MutableState<Boolean> named isChecking, probably set to true before the Retrofit call is enqueued so the UI can show progress or block repeat taps. Both callbacks currently remove the "api/app/v1/update/check" entry from RetrofitUtil.callMap, but neither writes false back to isChecking. So after the first check the state stays true forever. The caller's guard or spinner probably keys off it, which would explain why later checks look stuck.

I'll reset isChecking.value to false in onResponse and in the failure callback, right next to the existing callMap removal. That way it clears before any branching on response.isSuccessful or any error handling, so early returns or dialog callbacks further down can't skip it. I could have reset it only where the update dialog is shown, but that would miss the unsuccessful and no-update paths. Retrofit probably delivers these callbacks on the main thread on Android, so writing Compose state here should be fine, but I still need to confirm that. A test should check that isChecking ends up false after a success, a non-success response, and a failure.